The date comparator for the events list is still named as if it sorted products, and its parameters and locals are named after products too. This is confusing for anyone reading or reusing the fragment, because it actually orders Eventi entries by their day and time. The comparator and its internals should be named for events, and sorting should behave exactly as before.

The public static comparator productDateComparator on EventiListFragment orders two Eventi objects. It parses each object's getEventiDay() with a SimpleDateFormat using "dd/MM/yyyy HH:mm" and Locale.US, then returns the first date's compareTo with the second. The name, the parameters productList1 and productList2, the locals productDate1 and productDate2, and the formatter called df3 all suggest product lists. That is probably left over from code that was copied in. Nothing here has to do with products, so I am renaming the field to eventiDateComparator, the parameters to lhs and rhs, the dates to date1 and date2, and the formatter to dateFormat. I am leaving the control flow alone: the nested try blocks, the format pattern, the locale and the return expression stay exactly as they are, so the resulting order does not change.

The field is public static, so renaming it breaks every reference to the old name. I still need to check where productDateComparator is used. Likely that is a Collections.sort call inside this fragment, and it has to move to the new name in the same pass. Any other class that references it would need the same fix. A test only needs to show that the order is unchanged, for example that "01/01/2000 12:30" still sorts after "01/01/2000 01:00".